The local variable holding the file archiver's size in `updateStatistics` is named `archivedStorageMBVersions`. That name suggests megabytes and a version count, which the value probably is not. Rename it to match what it actually holds. Readers should not misread the unit when comparing it with the stored setting, and behaviour must stay exactly the same.

In `updateStatistics`, the code reads `folder.getFileArchiver().getSize()` into a local called `archivedStorageMBVersions`. It then compares that local with `settings.getArchivedStorage()` and passes it to `setArchivedStorage`. The name implies megabytes and some notion of versions, but nothing in this method converts units. The value goes straight from `getSize()` into the setting. The neighbouring `usedStorageB` carries a bytes suffix, so the archive name is probably misleading rather than describing a real unit. I still need to check what `getSize()` returns before I claim bytes.

I'll rename the local to `archivedStorage`, which mirrors the getter and setter it is used with, and change no logic. I'm deliberately not adding a unit suffix until the unit is confirmed. The timing check, the more-than-10,000 ms warning, and the rule that all three values are written together when any one differs all stay as they are. The local is the only thing renamed. A test, if wanted, only needs to confirm that the archive size is still written when it differs and left alone when all three values match.